The message-receiving service adds a listener to the shared PushManager when it starts but never takes it off. Once the service is destroyed, its listener stays attached to the singleton and keeps handling incoming messages, and every restart adds one more. The listener should be attached only while the service is alive.

Right now onCreate gets the PushManager singleton and passes an anonymous onMessageReceiveListener to addOnMessageListener. It keeps no reference to that listener, and the service has no onDestroy. Because the singleton outlives the service, it keeps a strong reference to the anonymous class, and through it to the destroyed service. That instance can't be garbage collected, and it keeps reacting to messages. If the system restarts the service, each new instance registers another listener, so one message can be handled several times.

My fix is to keep the listener in a field, messageListener, assigned in the same expression that registers it, and to override onDestroy so it calls pushManager.removeOnMessageListener with that field before super.onDestroy(). I still need to confirm that removeOnMessageListener exists on PushManager and matches by reference. The class doc should now say that the listener is removed on destroy. A test should start and destroy the service, then deliver a message and check that the old listener no longer handles it. It should also check that a restart leaves exactly one listener registered.